In the follow list screen, tapping a user opens a popup where I can follow or unfollow them. The row updates right away. But when the list rebinds that row, for example after scrolling away and back, the row shows the old follow state again. It keeps doing so until the list is reloaded. The follow state shown in the list should stay in line with whatever I last did in the popup, without a reload. Otherwise the list contradicts itself and looks broken.

Today the adapter binds each row from `FollowAdapter.this.myProfile`, the viewer's profile captured when the adapter was built. It calls `isFollowing(userProfile.getUid())` to set the row's selected state. When a follow toggle completes in the popup, `onFollowingStateChangeDone` only touches the view: it clears the spinner and sets `setSelected(isFollowingNewState)`. Nothing writes the new state back into `myProfile`. Rows are recycled, so the next bind for that user reads the stale profile and reverts the row.

The straightforward fix is to write the new state into the same object the bind code reads. I'll pass the adapter's `myProfile` into `showUserPopUp`. In the completion callback I'll update `myProfile.getFollowing()`: put the uid when now following, remove it when not. UserProfile.Update stores each uid as both key and value, so I'll use the same form and keep the map consistent. I'd rather not refetch the profile or reload the list, since avoiding that is the point. Keying the state on the view would also be wrong, because views get recycled across users. Since `userProfile` is now used inside the anonymous listener, it has to be `final`. It is still `@Nullable`, but the method already calls `getMeta()` on it, so that assumption is unchanged.

Other things to check: `isFollowing` probably reads from that same `getFollowing()` map, and the map should be mutable, but both still need a look. The new state is only written in the done callback, never on start or failure, so a failed toggle leaves the profile as it was. A test should toggle follow on a row, force a rebind, and confirm that the selected state matches the toggle in both directions.